The view method that toggles the consult button's state has a meaningless name, `setEnabled3`, which hides what it controls. Give it a descriptive name on the consultation view interface, its activity implementation, and every presenter call, with no change in behavior.

The presenter calls `view.setEnabled3(isSubmittable())` in three places. Two are the subscriptions that recompute the button state whenever any input stream emits. The third is in the start path, after setting the message and button text, so the button has a state before any stream fires. In the activity, the method never sets the button's enabled state and calls `setSelected(enabled)` on the consult button so it stays clickable. The name `setEnabled3` is doubly misleading: it says nothing about which control it affects, and it suggests enabling when it actually sets selection.

I'm renaming it to `setConsultEnabled`, which names the target while keeping the "enabled" wording the presenter thinks in. I considered a name built on "selected" but kept the presenter-side meaning, and the activity comment already explains that selection is used. The interface declaration, the activity override and all presenter call sites have to change together. Any other implementers or test fakes of `ChattingConsultationView` probably need the same rename. This is a pure rename, so existing presenter tests only need their method references updated. They should still check that the button state follows `isSubmittable()` both on start and after input changes.